The binding classes call static helpers on a class named BindingAdapters for text, hints, input modes, margins, shape appearance, list items and images. This file does not offer those entry points under the names and argument orders the callers use, so the bindings cannot resolve them. Text bindings also need to work the same on a VerticalTextView and an ordinary TextView. That covers resource-versus-value precedence, spans, icons, hiding when empty, HTML and links. The goal is for every call the bindings make to resolve here and behave consistently, so the screens build and show their text and images correctly.

Today the file holds the real helpers. Judging by how they are used, it probably has VerticalTextView.setTextWithIcons, the shape appearance extension, the margin extensions, setItems and setItemsState for RecyclerView, setLocationAddress, setFormattedCount, loadImage and ContentLoadingProgressBar.setVisible. The binding classes call a facade named BindingAdapters with many names: setText, bindText, bindTitle, setLabel, setHtmlText, bindImage, loadAvatar, setPageResult and more. They call them with several argument orders, sometimes resource then value and sometimes value then resource. None of these resolve. The file also lacks an import for ContentLoadingProgressBar even though setVisible uses that type, so I add it.

The approach is to give the file the JVM class name BindingAdapters and put every text path except bindLocation and setCount through one function, showText. It takes a resource id, a value, bottom and top icon ids and a spannable. A resource id other than DEFAULT_VALUE wins. For a VerticalTextView it delegates to setTextWithIcons. For a TextView it shows the resource text, otherwise the value, otherwise the spannable. A small textOf helper keeps a CharSequence as it is, so spans survive, and turns anything else into its toString(). I could write each alias with its own logic, but each name would then drift on precedence and on how it treats a VerticalTextView. Thin forwarders into one body keep the behaviour in one place. Only showText and setTextOrHide get @BindingAdapter attribute names. The rest exist to be called by name.

Several variants need their own rules. setTextOrHide sets visibility to GONE only when there is no resource, no value text and no spannable. The error-text names reuse it, so an error view hides when its message clears. setTextAppearance applies the style first, then the text, and skips the style when it equals DEFAULT_VALUE. The HTML names parse the string with FROM_HTML_MODE_LEGACY. setTimeText formats a Number as minutes and zero-padded seconds, and passes anything else through unchanged. setInputType sets a hint only when a title is given. bindLinkClickable with false does nothing on a plain TextView, because there is no earlier movement method to restore.

Some edge cases need care. setMargin casts layoutParams to MarginLayoutParams, so it will throw on a parent whose params are not margin params. I accept that because the callers probably bind it only inside such layouts. setStartOffset writes left padding and keeps paddingRight, which is not mirrored in RTL. The overloads differ in argument count, in argument order or by List versus PageResult, so their JVM signatures differ and the Java callers resolve them. A Kotlin caller passing a bare null to bindItems would be ambiguous, though. The PageResult forwarder relies on an unchecked cast into setItemsState.

The new setters lean on APIs in other classes. VerticalEditText.setMode, and setHint, setLineSpace, setCheckLink, setDefaultLinkClickHandler and textPaint on VerticalTextView, all still need a look to confirm they exist with these signatures. VerticalTextAppearanceView.setTextAppearance does not, since its class defines it as applying size and colour. The shared helpers like DEFAULT_VALUE, PageResult, MediaBo and ImageSize are probably already in scope in this module. I should check that nothing else in the module already claims the JVM name BindingAdapters.

Tests should pin down a few cases. A resource id beats a value on both view kinds. A SpannableString value keeps its spans. setTextOrHide turns the view GONE for empty input and VISIBLE again once text arrives. setTimeText renders 125 as "2:05". The HTML path yields styled text. setGap on a LinearLayout installs a divider shown in the middle. A binding class compiled against the facade should link without missing-method errors.